The shared config module is moving the current user's session values (user id, token, balance and user config) from plain top-level properties to getter functions, and other screens are already being switched over. The recharge/withdraw screen still references the old property names, so it will not build against the new config API. It needs to read the same values through the new accessors, with no change in what the withdraw flow or the pay-code request does.

Today RechargeActivity imports balance, token, userConfig and userId from com.wellador.base.config and uses them as properties. In withdraw mode it formats balance into tv_balance, copies balance into et_money when tv_withdraw is tapped, and takes outMoneyEveryTime from userConfig as the max when type is 1. getCode() hashes userId with the pay password key and builds the MAC input from the app key, userId, token and salt. The config package is probably replacing these properties with getBalance(), getToken(), getUserConfig() and getUserId(), and these old imports stop resolving. The other call sites (SendRedPacketActivity, ForgetPayPasswordActivity, LogoutActivity, NotificationConfigActivity) are getting the same rename, so I do the same here and leave isPayPssword as it is.

This is a mechanical swap, not a rework. I keep every string and its order in getCode() exactly as they are so the signed payload stays the same. getUserConfig() can still return null, so the ?.let guard stays. The function call, like the old property read, reads the balance when the user taps "withdraw all", so it can differ from the label set earlier if the balance changes in between. That is acceptable and probably closer to what users expect. Any other module that still imports the old names needs a look. A test should check that the withdraw-all tap fills et_money with the current balance, that the max is taken from user config only when type is 1, and that the pay-code MAC input is unchanged for a given user id, token and salt.